The fragments in the app sit on several different base classes, each with its own order of type parameters and its own helper names. One reads state through a getter, another through a property. Snackbar arguments and tag helpers are named differently, and so is the avatar picker's click callback. The update-profile screen is on one of these older bases and has to move to the single shared base the other screens are moving to. Its behaviour should not change. The minimum age for the birthday picker is a bare 13 that should instead follow the app-wide registration minimum.

The update-profile fragment extends `BaseVBFragment` with the binding first, then state, then view model. It reads state through `viewModel.getStateValue()` in three places: the birthday field's default date, the avatar icon's "has avatar" check, and the page-two validation that silently does nothing when no profile data is loaded. It shows messages through `showSnackBar(binding.root, message = ...)`. It tags the avatar sheet with `PickAvatarFragment.getTAG()`. It handles the sheet's actions in a listener that takes `(dialog, type)`. The birthday picker caps the latest date at midnight today minus a hard-coded 13 years, and a saved date later than that cap opens the picker at the cap.

The register, forgot-password, language and change-password screens are all moving onto one shared state-fragment base. It takes state, then view model, then binding, and its view models expose `stateValue` as a property. The shared helpers are being renamed at the same time: `messageText` for the snackbar, a `TAG` property instead of `getTAG()`, and a click listener on the pick-avatar sheet that passes only the type. Keeping this screen on the old base would leave a second API alive for no reason. So I move it over and change each call to the new names rather than adding shims.

The listener change needs care. The new callback no longer hands me the dialog, so I bind `this` to a local `dialog` and keep the existing dismiss, 350 ms delay, then act flow. That only compiles if the lambda's receiver is the sheet, so I need to confirm the new signature really is a lambda with receiver. I also need to check what `lifecycleScope` resolves to inside that lambda. With the sheet as the innermost receiver it may now bind to the sheet's lifecycle rather than the fragment's. Then the coroutine could be cancelled by the dismiss before the delay ends. If so, I should qualify it to the fragment.

For the age limit I use the shared registration constant instead of the literal 13, so this screen and the register screen cannot drift apart. I need to check that its value is 13, or else accept that the update screen's cap moves with registration, which is the point. The 150-year lower bound and the clamp of a later saved date to the end date stay as they are.

Tests should pin down a few things. The picker's maximum is today's midnight minus the registration minimum. A saved birthday after that maximum opens the picker at the maximum. With no birthday saved, the picker opens on the default date in 2000. Tapping save with no loaded data still does nothing. Choosing an avatar action still dismisses the sheet and then carries out the action. A view-model message still shows as a snackbar on the root view.